The admin details fragment holds its layout binding in a field typed as AdminDashboardBinding4. That name says nothing about what the binding is for, so it is hard to tell which layout or screen it belongs to. Give the binding base class a descriptive name that fits the admin details screen, so the fragment and its related bindings read clearly.

AdminDetailsFragment keeps a lateinit binding typed as the abstract AdminDashboardBinding4. That class extends ViewDataBinding, holds a bindable AdminDashboardViewModel in viewModel, and exposes a contents LinearLayout. The trailing "4" is unclear and tells a reader nothing. Because the fragment is the details screen, I am renaming the class to AdminDetailsBinding, including its constructor, and moving it to match. Its fields and constructor parameters keep their shape, so nothing changes at runtime.

A rename only works if every reference moves with it. The import and the field type in this fragment need updating, and so does AdminDashboardCancelBinding, which extends the base and must now extend AdminDetailsBinding. Other subclasses, layout files or generated references probably point at the old name as well and still need a search. There is no logic to test. The check is that the project compiles and the details screen inflates and binds exactly as it did before.